The QA tester screens only behave well when the server answers as expected. When a call fails, the server cannot be reached, or it returns an error status, the tester may get no message, a spinner that never closes, or a screen that moves on as if the step had worked. The vehicle check also seems to keep polling after it is left, and its mapping panel can reopen after a tag was mapped. Every failed step on the vehicle check, the QA lists and the PO-to-vendor mapping should say so, close its spinner, and leave the tester where they were.

The QA tests today cover the happy paths: mapping a tag, the refusal of a tag that already belongs to another vehicle with its offer to move the order, and the vendor form's creation and validation. None of them makes the server fail. So nothing shows whether vehicletest, the QaHomeScreen lists or MapPO report a 500, an unreachable server, or a 200 whose body carries status 0. The screens themselves probably need changes to pass these tests. I still need to look at each callback there to see where an error branch is missing, where the loading spinner is left open, and where an activity starts even though the call failed.

For the vehicle check I plan one test that diverts map_rfid.php, updatemoisture.php, reachplantornot.php, update.php and insertvehicle.php to a 500. Each action should then show its own dialog. Accepting with moisture "6" should give "Try again !|something went wrong !" with the spinner closed. Not-reached should give "No any RFID Available !|Something went wrong". A rejection confirmed with buttonNo should give "Try again !|Something went wrong !" and should not move on, so nextStarted has to be null. A failed map is the exception: it should reopen vehicletest so the tester can try again. After check.finish(), I divert everything, idle the looper for five seconds, and expect zero map_rfid.php calls. That pins down that polling stops once the screen is gone.

The two existing mapping tests also need a check that the panel with id constaiint stays GONE after a poll. A successful map must not let the next refresh open the panel again. In the refusal test I first make updatevehiclenumber.php fail and accept the offer. That should produce "Try again !|Something went wrong !". Then I restore ApiClient.BASE_URL and repeat the refusal and the real move. Since the offer dialog is now fetched twice, I'll move the "second-to-last shown dialog" lookup into a small offer() helper so the index logic lives in one place.

For the QA lists I want rdc_support.php to fail in two ways: a 500 with an empty body, and a 200 with {"status":0}. Each case runs on both nav_complete and nav_active, and the spinner must always close. A body that parses but reports failure is the case I expect a callback to forget.

For MapPO, the unmapped-vendor list (unmapedlilst.php) has to be made unreachable before the screen opens. That is why openMapPo should take an existing QaHomeScreen instead of logging in itself. The failure test can then divert first, open MapPO from the same home, check the "Please select Mendetiory Fields !|Something went wrong" dialog and the closed spinner, restore BASE_URL, and open it again normally. The two existing vendor tests just pass in a fresh login.

The submit failures are best written as a table. addnewvendor.php and mapvendorwithpo.php each get a 500, and each gets a status "0" reply whose message must be shown as it is. mapvendorwithpo.php also gets an unreachable response. Every row must show its dialog, close the spinner, and start no activity, so a failure never looks like a successful mapping. Submitting the same pick again after a failed step should report that step's own failure, which the loop exercises on its own.